In the call menu view's key drawing code, a local variable named as if it held each key's center actually holds the key's left edge from `leftPositions`. The misleading name makes the rectangle and text-centering math hard to follow and easy to break. The name should match the value.

In the drawing loop of `CallMenuView`, each labeled key reads `leftPositions[idx]` into a variable called `keyCenter`. The code then uses it as a left edge. The key rectangle runs from that value plus a small inset to that value plus `keyWidth` minus an inset. The label is placed at that value plus `(keyWidth - textRect.right) / 2`, which centers the text within the key's width. The arithmetic is correct for a left edge, so there is no rendering bug. The only problem is that the name says "center" while the value is the left position, which invites someone to "fix" the math wrongly later.

I am renaming the variable to `keyLeft` and updating every place it is used: the rectangle's left and right bounds and the `drawText` x coordinate. Behavior stays identical. No test needs to change, though a rendering check could confirm the text and rectangle positions do not move.